The base fragment behind the product plan transactions screens does not fit the rest of the app. It expects a plan view model, a snackbar host, a Compose view helper and a fragment base class in shapes they do not have. The transactions list therefore cannot be passed the view model it needs. Each product's transactions screen should build and show its plan's paged transactions, with load errors appearing in a snackbar.

Right now `BaseProductTransactionsFragment` imports `yj.PlanViewModel`, `kf.AppSnackbarHost` and `f6.createComposeView`, and calls `BaseFragment()` with no arguments. `TransactionsContent` in `rm` takes a `PlanTransactionsViewModel`, so the activity-scoped view model has to be that type. I'll import it under the alias `PlanViewModel` so the `planViewModel` property and the rest of the file keep their names, instead of renaming every use. The snackbar host lives in the `snackbar` package and its parameter is `state`, not `hostState`. The Compose entry point is `composeContent { }`, which takes only the content lambda. `BaseFragment` wants a constructor argument. I'm passing 0, probably meaning "no XML layout", since the view comes from Compose. That needs a check against `BaseFragment`.

The plan-id handling keeps its logic but goes through `getPlanId()`, which on this view model seems to return a mutable holder whose `value` I read and write. I should confirm that holder before relying on it. If the "planID" argument is missing, the activity's current plan is left as it is. The id is only written when it differs, so sibling fragments sharing the view model don't trigger a needless reload. A test should cover three cases: a new id is stored, a missing argument leaves the existing id alone, and the same id is not written again. It should also check that a failed refresh surfaces its message through the snackbar host.